The car overview contract declares its streams with short, opaque type names such as e_2, rx.h.b_2 and com.a.b.a_2. Nobody can tell from the signatures what kind of stream each one is, or how it behaves when subscribed. The contract should use the real RxJava and RxRelay type names (Observable, PublishSubject, BehaviorRelay), keeping the same shape and behaviour, so the view/presenter contract is readable and maintainable.

Today the contract imports rx.e_2 and returns it from getCarVariant, getDataRefresh, getNavigation, getRemoteMenuVisible and getTitle. It returns rx.h.b_2 from getVehicleListClick and com.a.b.a_2 from getLocationBannerVisible. The presenter shows what each name stands for. e_2 is exposed through .j(), which is the read-only Observable view. rx.h.a_2 and rx.h.b_2 are built with .a() and are held as the behaviour and publish subjects. com.a.b.a_2 is the behaviour relay. The difference matters: a behaviour type replays the latest title or banner state to a late subscriber, and a publish type does not. So I map each name to exactly the type it already is, and I do not tidy up the API on the way.

I keep the signatures as they are. Click input stays a PublishSubject and the banner stays a BehaviorRelay, even though handing out only Observables would be cleaner. That is a separate behaviour change.

The presenter, the fragment and the similar VehicleMappingStateContract have to move in the same step, or nothing compiles. In those files the short method calls also need their real names: clear, add, subscribe, asObservable and create. The CompositeSubscription teardown in deinit and onDestroyView needs particular care. It must stay clear() so the subscriptions can be reused, not unsubscribe(). A test should check that a new subscriber to getTitle and getCarVariant gets the last value. It should also check that getNavigation emits only after a vehicle-list click.